The schedule delete observer works, but it is written against short, unclear names: an interface `r`, a callback `a`, a refresh flag `d_4`, and a `d()` accessor on the message. Nobody can tell from reading it what it hooks into. It should read like ordinary AndroidX LiveData and SwipeRefreshLayout code, and behave exactly as it does now, so that it stays maintainable alongside the other observers.

Today `ScheduleDeleteObserver` implements `r` and receives each `RequestStatus` through `a(Object)`. Every status other than Requesting dismisses the dialog. In the branch that reloads the list, it reads `refreshLayout.d_4` and calls `setRefreshing(true)` only when that flag is false. On Failed it reads `viewModel.message.d()` and shows a toast only when the message is non-null and non-empty. From context these are the lifecycle observer contract, the swipe layout's refreshing state and the LiveData value. So the clearer form is to implement `androidx.lifecycle.Observer`, override `onChanged`, and use `isRefreshing()` and `getValue()`. I prefer these public methods over touching the field directly, because the field name says nothing and can shift under the library.

The sibling observers need the same treatment so the code base stays consistent. That includes `ScheduleListObserver`, which switches the indicator off when the reloaded list arrives, and the add-status and contacts observers. Otherwise the project ends up mixing both vocabularies. The comment that still mentions `d_4` should probably be reworded too.

Tests should pin down three things:
- the indicator is switched on only when it is not already refreshing;
- a Failed status with a null or empty message closes the dialog with no toast;
- a non-empty failure message produces exactly one toast.